The recent-searched-agents use case no longer compiles. The repository call for fetching agents by id, and the broker model, now use different parameter names. The use case needs to be brought in line with those names so that recently searched agents still load and display as before.

Today GetRecentSearchedAgentsUseCase passes externalIds by name to truBrokerRepository.getAgentByIdsFromAlgoliaAsync. It then keys the returned agents by externalId, so duplicates collapse, and keeps only the ids that came back. Its fallback mapper, toTruBrokerAgentModel, builds a TruBrokerListingModel.BrokerModel with companyId and companySlug. Those parameter names appear to have changed elsewhere: the repository now takes agentIds, and BrokerModel now takes externalId and slug. The sibling agencies use case and the ranking use case are being renamed the same way, which fits a shared rename.

The fix is to rename the named arguments only. The values stay the same: externalIds go into agentIds, this.externalId goes into externalId, and an empty string goes into slug. I keep named arguments rather than switching to positional ones. The constructor already mixes positional "" and emptyList() after name, so getting the order right still needs checking against the current BrokerModel signature. A test should check that the order of the recent searches is kept, that duplicate ids collapse, and that missing ids are dropped.